The app-update helper is hard to follow because its names say nothing about what they hold. The boolean that decides whether an update is mandatory is called `flag` in the version check and `flagView` in the progress-dialog method. The array of server version parts is just `arr`. Anyone reading the code has to trace the logic to learn that `true` means "force update, no cancel allowed". Please rename these so the intent is clear at a glance. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to update rules or dialogs.

Right now the version check splits the server's `bean.getVersion()` on dots into an array named `arr`. It splits the local `AppConfig.getVersionName()` into `localVNnumArr`. It then compares the first two parts. If both match, it handles the equal-version case and otherwise sets the boolean `flag` to false, which the comment calls a minor-version comparison. If the major or minor part differs and the server version is lower, it returns early. Otherwise `flag` becomes true, a major-version comparison. That same boolean then picks which button set the AlertDialog gets, and the true branch forces the update. Separately, `showUpdateProgress(Context, boolean flagView)` uses its boolean to make the ProgressDialog non-cancelable. So `flag` and `flagView` mean the same thing, "this update is mandatory", under two vague names.

I want one name for that concept everywhere, so `forceUpdate` for both the local in the check and the parameter of `showUpdateProgress`. The comment inside the true branch already talks about forcing the update, so the name matches what the code does. I'll rename `arr` to `versionNumArr` so it mirrors `localVNnumArr` and reads as the server-side counterpart. I'm deliberately not touching the comparison logic, the `Integer.valueOf` parsing, or the `isEquals_v1`/`isEquals_v2` names. Those could be tidied too, but mixing logic changes into a rename makes review harder and risks changing who gets forced to update.

Because these are a private method's parameter and local variables, nothing outside this class can depend on the names. I still need to check every call to `showUpdateProgress` within the class to make sure the argument passed still lines up. The call sites only pass a value positionally, so they shouldn't need editing. I also need to replace every use of `flag` in the method, including the assignments in both branches and the `if (flag)` before the dialog buttons, so none is left behind. The compiler will catch any missed reference to a renamed local.

A test should confirm behaviour is unchanged. If the server and local major and minor parts match with a different patch, the dialog is the optional kind. If the server's major or minor part is higher, the dialog offers only the forced path and the progress dialog can't be cancelled. If the server version is lower, the method returns early without a dialog. Those three cases cover every branch that reads the renamed boolean.